The audio activity is hard to read because many names say little or the wrong thing. The field that remembers a failed live-stream status lookup is called lastBadHtml, but it holds the item's source URL. The auto-download setting sits in a variable called cacheQueue. Many locals and parameters have placeholder names such as who, it, item2, pd, tm, color2 and requestWhat. I want these renamed so each name says what the value is. Behaviour must not change, and saved instance state must still restore across the update.

Almost every odd name in this activity is a local or a parameter, so those renames are mechanical. The one that misleads is the field lastBadHtml. hasNewStatus is called with item.source and compares its argument against that field. The listener that records it, TrackInfoItemListener.onItemError, stores it only for error codes -3 and -1. So the value is the source URL of a stream whose status lookup failed, not a piece of HTML. I am renaming it to lastBadStatusUrl, along with hasNewStatus's parameter and the comments that mention it. Because the listener writes the field directly, its parameter, comment and class doc change at the same time. Otherwise the build breaks.

The saved-state key stays "LastBad7Html" on both the put and the get. The key could also be renamed, but then an activity recreated after the update would read null from a bundle saved before it. That loses the remembered bad URL, which would cause one extra metadata fetch. The key is only a storage token, so I keep it and keep the "GettingTrackInfo", "ShowingTrackInfo" and "TrackInfoScrollY" keys as they are too.

The other renames follow what each value is. cacheQueue holds CacheSettings.isAutoDownloadEnabled(), so it becomes autoDownload, which also matches the comment above its use. onToolbarSwatchReady's second argument is what applyColorFilters uses for the icons, so it becomes textColor. The same goes for vs, who, intent2, it, pd, tm and the dialog's i, which become viewStub, shareText, stopIntent, playIntent, progressDialog, telephonyManager and which. setRingtoneWithPermission takes requestType and rowIndex, because the second value is a playlist row passed on to setRingtone. The local named dl, the intents named del and dlIntent, and the permissionRequest and permissionTarget fields keep their names.

Two renames need some care. In the track info dialog there is a ScrollView named scrollV plus a final copy named scrollView, made only so the Runnable can capture it. I am collapsing them into one local. It is never reassigned, so it is effectively final, which needs a Java 8 source level. That probably already holds, but I will confirm it before relying on it. In the context-menu cases, item2 becomes audioItem. The share case assigns audioItem without declaring it, so a field or an outer local with that name probably exists. Each case has its own braces, so a new local only shadows a field. If audioItem is a local in the context-menu method itself, though, the name clashes and will not compile, so I need to check where it is declared.

Nothing else should change. The conditions stay as they are, including autoDownload && state == QUEUED, the cacheable and not-live-stream checks, and the -1 swatch check. The PendingIntent request codes from IdGenerator, the extras, and the order of the share-text fallbacks are also untouched. Comments that name a renamed identifier get updated so they still point at something real.

Because this is a pure rename, tests should check that behaviour is the same. Saving and restoring instance state should bring lastBadStatusUrl back under the "LastBad7Html" key. hasNewStatus should return false for null, false for the stored URL and true for any other source. onItemError should record the URL for -3 and -1 and leave it alone for other codes. A compile of the whole module checks that the listener and the shadowed audioItem locals still resolve.